The e-wallet data confirmation screen's "edit data" and "dismiss" clicks navigate through actions that no longer match the navigation graph. Editing should open the my-profile screen for the user's own account, and dismissing should use the graph's current action, so both flows keep working.

Right now the view model handles EditDataClick by navigating with EWalletDataConfirmationFragmentDirections.actionEditData(MyAccount), and DismissClick with actionDismiss(). These generated direction methods come from action ids in the navigation graph. Since the graph's actions are probably being renamed or consolidated in the XML, the old methods stop being generated. The edit action now targets the profile destination as toMyProfile, and the dismiss action becomes actionOnly. The MyAccount argument still has to be passed so the profile screen opens on the user's own data, which is what the existing comment expects. Back stays as it is.

I am only changing which generated direction each event calls. I could keep the old ids and add aliases in the graph, but it is cleaner to follow the graph's naming. I still need to check that toMyProfile accepts the same argument type and that actionOnly pops or dismisses the way actionDismiss did. A view model test should assert that each event emits a navigation command with the expected action id and that the argument is MyAccount.